The Security helper class still carries two routines that nothing appears to need any more: one that makes a random session key as Base64 text, and one that encrypts data block by block with a Base64 public key. They add surface to maintain and review without serving a caller. Please drop them, keep key-pair generation and RSA decryption exactly as they are, and leave the build clean.

Security has a key-pair routine and decryptWithRSA, plus generateSessionKey and encryptWithRSA. generateSessionKey fills an 8-byte array when the algorithm is "DES" and 16 bytes otherwise, then returns it Base64-encoded. encryptWithRSA rebuilds a PublicKey from an X509EncodedKeySpec, uses the algorithm with "/ECB/PKCS1Padding", and writes doFinal output in chunks of getOutputSize(1) minus 11. Both look like leftovers. Before deleting them I search the whole project for callers, including reflective or string-based lookups. If any caller turns up, it has to change in the same step, or the method stays. Deleting is better than marking them deprecated, because a dead encrypt path with no caller is just confusion waiting to happen.

Removing encryptWithRSA makes the PublicKey and X509EncodedKeySpec imports unused, so they go too. SecureRandom, KeyFactory, PKCS8EncodedKeySpec, Cipher and ByteArrayOutputStream stay, since key generation and decryptWithRSA probably still use them. I confirm this with the compiler rather than by eye. No behaviour of the remaining methods changes. A test only needs to show that key-pair generation and decryptWithRSA still behave as before, for example by decrypting a known ciphertext with a known private key.